Across the use cases, a failure that happens before any HTTP response exists is reported with a bare literal 999. In QuotaDonationUseCase and many other use cases, this magic number should become a single named, shared value. That makes the meaning clear and keeps every caller consistent.

In QuotaDonationUseCase there are three catch paths for a request that fails before a response can be handled. Each passes code = 999 to mapErrorState, along with the fixed connection message and an endpoint: donationListUrl twice and postDonationUrl once. Many other use cases repeat the same literal. Some pass it to mapErrorState and some pass it straight to callback.onError. Their comments keep explaining that 999 means "no HTTP status was available". The number carries meaning that lives only in comments, and any consumer checking for it has to hard-code it too.

I'll use one shared constant, NO_RESPONSE_CODE, in every place instead of a local constant per class, so the sentinel can't drift between use cases. Its value must stay 999 so downstream checks are unaffected. I still need to confirm where it is declared and that every file imports it. The message and endpoint arguments stay as they are. A test should assert that the no-response error path still yields code 999.